The analytics send-path test, which checks that a click reaches Amplitude with its properties, is flaky. It waits for a process-wide startup signal, but an earlier test's application may already have completed that signal. The test can then go on before this application's Amplitude client exists and fail on a null. It should wait for the client belonging to the application under test.

The test currently awaits SharedInitializerState.instance.value.scope with a 30-second timeout. It then pulls the AppComponent out of AppController through reflection and dereferences analyticsClientHolderProvider.get().amplitude with a non-null assertion. That shared state lives for the whole process. If another test earlier in the same process already drove a start to completion, the await returns at once, even though this run's AppController has not yet built its Amplitude client. The null assertion then throws. So the signal I wait on is not tied to the object I actually use.

Resetting the shared state between tests would touch production initialization code, and that may need a closer look. It is simpler to wait on the thing itself. I take the holder from this application's component and poll holder.amplitude every 10 milliseconds inside the same 30-second withTimeout, returning it once it is non-null. If the client never appears, the timeout still fails the test clearly. That import becomes unused, and I need delay instead. Everything after this stays the same: offline mode, the capturing plugin, and the property assertions.